The codebase has its own no-argument callback interface, Supplier2, which duplicates Kotlin's standard zero-argument function type. Kotlin code such as NotificationRelay already takes plain `() -> Unit` lambdas and has to interoperate with it, and some classes implement both types at once. Every place that holds or implements a no-argument callback, including GarminHttpResponse.onSent, should use the standard Kotlin function type so callers can pass ordinary lambdas.

Right now GarminHttpResponse keeps its onSent callback as a Supplier2, in the field, in the constructor parameter, and in the local used by hashCode. The constructor resolves defaults from bits: bit 1 sets status 200 (otherwise 304), bit 2 empties the body, and bit 8 nulls onSent. Headers are always taken as given. The trouble is that Supplier2 is a separate type from Kotlin's Function0, so a Kotlin lambda cannot be passed straight in. That is why classes like AlarmSend end up implementing both.

I'll change the type to Function0 everywhere it appears in this class and leave the default-bit logic and the null check in hashCode alone. Swapping in the standard type is cleaner than adding adapters between the two interfaces. The same swap has to happen in every implementer (FiniteSizeCheck, ValueSupplier, QueryPreparer, the Instant.now references and others), in holders like ValueHolder2, in the casts in RunningWork and WatchCommandSession, and in constructor parameters such as RecordSyncJob's provider. Any remaining call sites that use a Supplier2-specific method name still need a look. A test should pin down that defaults 3 gives status 200, an empty body and the passed callback. It should also check that bit 8 gives a null onSent and that hashCode still treats a null onSent as 0.